The resend-timer action on the forgot-password success screen keeps its resendTimerState typed as the app's JobPostingRepository. The value it drives is really the Compose Material bottom-sheet state. The field and the constructor should take ModalBottomSheetState so the type matches what callers actually pass and what the launched coroutine needs.

StartResendTimerAction is a Function0 lambda. It holds a CoroutineScope, the ForgotPasswordSuccessActivity, and a resendTimerState that is currently declared as app.agent.compose.JobPostingRepository. The object stored there is the sheet state that gets driven from a coroutine. Declaring it as a repository type is misleading, and it probably no longer lines up with what the composable hands in. The same mismatch appears across many sibling classes: TelraRioFinisher, EventLaunchLambda, FinishAfterSubmitAction, TelveNorLaunchLambda, EffectCollector, and the casts in SettingsCallbackLambda, FormVerifyAction and ProvinceSelectLambda. All of them are moving to androidx.compose.material.ModalBottomSheetState together.

For this class I swap the import, the field type and the constructor parameter type, and keep the field name resendTimerState so existing references still read the same. I could add an adapter or cast at the call site instead, but that would leave the wrong type in the signature. Whatever constructs this action, and whatever coroutine consumes resendTimerState, still needs a look so they agree on the new type. A test should confirm that constructing the action with a ModalBottomSheetState stores it unchanged.